On the diagram `Visibility` classes, `_taggedValuesRemove()` and `_stereotypesRemove()` leave the flag at `false` rather than clearing it. A removed flag therefore reads differently from a never-set one. Removal should clear these Boolean properties to null, just as `_elementOverrideRemove()` does, so that "removed" and "absent" look the same to callers.

Today `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to the `Boolean` fields `_taggedValues` and `_stereotypes`. After a remove, `_taggedValues_2` returns false, not null. `_elementOverrideRemove` works differently and clears its field to null, and the comments even call out that mismatch. A false after removal is misleading because it looks like an explicit value. The fix is to assign null in both remove methods, which matches the other remove methods and the state of a fresh instance. I also need to reword the comments that describe the old false behaviour, including the field javadoc and the "unlike the Boolean flags" notes.

Every versioned copy of this class carries the same pattern, so each one needs the same edit. Callers that unbox these Booleans must already allow for null on a fresh instance, but any that relied on false after a remove probably need a look. A test should check that after each remove the getter returns null, the same as on a new instance.